The sign-in test helper `signInFromMore` is flaky. It can capture the current service before the sign-in has finished, so it may return, or assert on, the wrong service. The helper should wait until sign-in is truly complete before it reads the service and hands it back.

Right now the helper first waits until either the internal-memory confirmation dialog appears or the top fragment is no longer `AuthorizationFragment`. It taps the dialog if the dialog shows up. Then it reads `serviceManager.currentService` and waits on that captured object's `isRegisteredUser`. The trouble is that sign-in makes the account's service the current one, so the current service may be replaced after the capture. The wait then watches a stale object, and both the assertion on `userName` and the returned value can refer to the wrong service.

My fix is a single `done()` check that reads `currentService` fresh every time it runs. It checks both that the current service is a registered user and that the authorization screen has been dismissed. The first wait uses `done()` in place of the bare fragment check. After the optional dialog tap there is a second `until { done() }`, and only then is the service captured. This works whether or not the dialog appears, since the dialog only appears on the first sign-in. A test should cover signing in twice: on the first and on a later sign-in, the returned service must be the current one and carry the expected email.